The beacon (location alert) service has no permission handler today: asking it for one gets null, so nothing ever scans for beacons and location alerts never fire, even though the repository, trigger tracker and notifier exist. The service should hand back a working handler that drives BLE scanning through the SDKs and feeds hits into the alert engine. That way beacon-based notifications and their analytics actually work.

Right now BeaconServiceConfig.getPermissionHandler simply returns null, and the class doc says no scanner runs on this host. Callers therefore get nothing to request permissions or start scanning with. The building blocks are already here, though. getVenueMonitor supplies the BeaconTriggerTracker, and BeaconRepository and BeaconNotifier exist. DefaultBeaconController ties them together with the push-tag service and the analytics track use case, and DefaultBeaconDelegateManager wraps the controller and scans with the SDK managers. I want getPermissionHandler to build that chain lazily on first use and cache it in a new handler field. Repeated calls should return the same instance rather than creating parallel scanners. I pass the same tracker to both the notifier and the controller so that they share trigger state.

Building lazily avoids wiring everything at payload construction. That matters because the dependencies come from product.getComponent for AppComponent and AnalyticsComponent, and those may not be ready that early. There is no synchronization on the lazy init. If callers can reach it from several threads, that still needs a look. I also need to update the class Javadoc and the method doc to describe the engine. A test should check that getPermissionHandler is non-null and returns the same instance on a second call, and that the controller gets the tracker from getVenueMonitor.